Several translation and download paths misbehave. If a connection drops partway through a translation or recitation download, the half-written file stays on disk, counts as complete, and the error goes unreported. Deleting a downloaded translation, or clearing downloaded folders, leaves the directory behind because it still holds files. Looking up a single verse's translation reads only the bundled assets and ignores downloaded languages. The random-verse feature never picks the last surah or the last verse of a surah. It also fails when a translation cannot be loaded. All of this should work correctly.

Today `writeToFile` in QuranGenerator creates the `.dat` file, copies the stream into it and, on an `IOException`, only prints the stack trace. The part-written file stays in the translation folder, the output stream is never closed, and the caller cannot tell the copy failed. The recitation writer in DownloadService has the same shape, and I'm changing it the same way so its caller's catch block can cancel the notification and stop the snack progress. For the translation writer I'll hoist `out` outside the try, and on failure close it, delete `newFile` and rethrow. I'm rethrowing rather than returning a flag because the download code already has an `IOException` path for reporting connection failures. A new signature `throws IOException` means every caller of `QuranGenerator.writeToFile` has to handle it, and I still need to check those call sites.

The deletion code has a plain `File.delete()` problem. Deleting the translation folder calls `mFolder.delete()` on a directory that still holds its surah files, so it quietly returns false. I'll list the folder and delete each child first, guarding against `list()` returning null. In the other cleanup loop the files inside `dir` are already removed but `dir` itself never is, so I'll delete it after the loop. Separately, the big Arabic image loader opens an asset stream for every page and never closes it. Closing it right after `decodeStream` is enough.

The single-verse lookup opens `translationPath + language + "/" + surah.dat` from assets only, so a language the user downloaded can't be read there. I'll build the same relative name and check for it under `getFolder(ctx)` and `transFolder` first, and fall back to assets when it isn't there. This uses the folder layout that `writeToFile` writes to.

The random verse has two off-by-one bounds. `r.nextInt(113)` yields 0 to 112, so the 114th surah is never chosen even though the guard below allows up to 113. `r.nextInt(s.totalAyat - 1)` likewise never reaches the last verse. Both become the full count. `getTranslations` can return null, probably when a downloaded file has fewer lines than the surah has verses, so I'll null-check before calling `size()`. SearchFragment loops over the same result and needs the same guard, or it throws on a bad file.

Tests should pin two things down. In a search over a downloaded translation file with too few lines, that surah should give no hits, no crash, and the file should end up gone. I expect that deletion to happen somewhere in the `getTranslations` path, but it still needs a look. In a recitation download where the server promises a chunk and then closes the connection mid-body, the connect-failure toast should appear and no `.mp3` for that verse should remain in the reciter folder.